Sending a new mail goes through a helper that still calls session, request-building, repository, error-message and logging helpers that no longer match the rest of the mail view model code. It should work like the other mail operations, such as setting a mail's group.

Right now doNewMail reads the session id with store.getValue<String> and a non-null assertion. It then publishes a loading state, builds the request with RequestBuilder.build and calls mailRepository.sendNewMail on the IO dispatcher. On failure it turns the exception into text with errorMessage and logs through Logger.log. MailVM now exposes repository, typed as MailRepository, and store as public fields. Its sibling extension mailSetGroup uses getTypedValue, MailRequest.create, ErrorResolver.resolve and android.util.Log. So doNewMail should use those same pieces rather than keep its own wrappers. I'll log at debug level with Log.d, since the old call was a plain log rather than an error log.

The ordering has to stay as it is. A missing session id throws before any loading state is published, as the comment says. The request arguments stay sid, subject, body, recipient. I still need to check that publishState can be reached from an extension. I also need to confirm that getTypedValue infers String from sidKey. Tests should pin down three cases. A missing session id yields only an error state. A successful send yields loading, then success with the result. A repository exception yields loading, then an error carrying the resolved message.